When someone writing a new general question leaves the screen before sending it, the flow gives no confirmation. The question draft could be lost without a word. Leaving an unsent question should ask first, and the author should be able to stay and finish it. A test should cover this.

The J89 test `askGeneralQuestion` checks that sending without a subject shows `error_empty_subject`. After that it fills in a subject, sends, and expects the question to be listed. It never checks what happens when the user backs out of an unsent question. I want the test to cover that path too. After the empty-subject dialog is dismissed, I call `menu.onBackPressed()`. Then I assert that the dialog message is `message_not_sent_text`, press the positive button, and assert that the task fragment is still visible. The positive button has to mean "stay". If the screen closed there, the rest of the test, which types the subject into the header row, would have nothing to work on.

The button is read with the framework `android.app.AlertDialog` button constant. Whether back-press handling in the menu activity reaches the task fragment and shows this dialog still needs a look in the production code. The docblock is updated to describe the extra step.